The GeoJSON-per-diver export code is harder to read than it needs to be. The color parameter is called a "fallback", but it is really the color the user chose, and it overrides the generated one. The session lookup also goes through an extra temporary and a redundant null-safe call on the session name. Clean this up so the intent is obvious to the next reader. The exported output must stay exactly as it is.

In this file, colorHexFrom takes an Int? named fallback. When it is present, it is used as the color directly. Only when it is null does the code derive a color from the hash of "$id|$alias". So the name has it backwards: the nullable value is the primary choice and the hash is the fallback. The per-diver loop repeats the confusion by destructuring the pair into fallbackColor. I'll rename both to chosenColor, so the call site reads as "use the diver's chosen color, else derive one".

In buildGeoJsonSplitPerDiver, the session entry is first bound to entry and then destructured on the next line. I can destructure straight from all[sid] ?: return emptyMap() and drop the temporary. The session name is read with info.name?.takeIf. That safe call only does anything if name can be null. This cleanup treats it as non-null, which probably matches the session info type, and I need to check that before removing the ?. If name is nullable, the code won't compile and the safe call has to stay. Blank names still fall back to "Session <id>", so filenames don't change.

None of this changes behavior. Related changes are going on in the export code and LogsActivity, but this file's function signature is unchanged and the parameter is positional, so callers are unaffected. A test should pin down three things. A provided color is used verbatim. A null color gives the stable hash-derived hex. A blank session name produces the "Session <id>" prefix in the output map keys.